The message action handler for chat messages no longer fits the current chat types. It reads a thread id, a message id and an assistant flag straight off the message, but the message no longer carries a thread id and exposes its id and role through accessors. It also relies on shared, integer-tagged launch and action helpers and on old keyboard-action and search-session types. Copy, regenerate, the per-message action callback and the keyboard Done path should work against the current types. They should behave as they do today and report the correct thread and message ids.

Right now the message branch reads `chatMessage.threadId`, `chatMessage.messageId` and `chatMessage.isAssistant`, then passes thread and message id to `sideEffect.onMessageAction`. The message model has moved on. It has no thread id of its own, and its id and role come through `getId()` and `getRole()`. The thread now lives on `ChatMessageCallbacks`, alongside the nullable `onMessageAction`. So I take `threadId` from the callbacks and `messageId` from `getId()`. The assistant gate becomes `"assistant".equals(chatMessage.getRole())`. Writing the literal first keeps a null role from throwing; it just counts as not assistant.

The copy and regenerate cases currently build `common.LaunchBlock(..., 21)` and `common.LaunchTask(..., 7)`. Those are shared classes that pick their behaviour from an integer tag, so nothing at this call site says what will run. I could keep threading arguments through them. But each case only needs a small coroutine block with clear inputs, so I'd rather use dedicated ones. The copy block takes onCopied, context and clipboard and reports the copy through onCopied. The regenerate block takes onRegenerate, the message, context and the callbacks, and passes message and context to onRegenerate. Both are still launched through `vl.c0_2.A(scope, null, null, ..., 3)` as before. The regenerate launch stays inside the `this.enabled` check, so a disabled handler still drops it and still returns the unit value.

The keyboard branch has the same problem with types. `search.SearchSession` and `chatmodel.KeyboardAction`/`KeyboardActionDone.INSTANCE` are stale. I switch to `app.catalog.SearchSession` and compare against `KeyboardAction.DONE`. The identity comparison `keyboardAction == done` stays valid only if DONE is a single shared constant, which an enum constant is. `profileui.ActionLambda(14, session)` is another tag-dispatched helper. I replace it with an inline lambda that clears `session.pendingQuery` and returns unit. I guard it with a null check on the session, because the cast from `this.onRegenerate` could yield null. The draft-saving step before the callbacks stays as it is: "" still becomes null and "hi" still stays "hi". The sessionAction is still built on every call.

Other code has to line up with this. The message type's accessors, the callbacks' `threadId` field, the new KeyboardAction constant and the relocated SearchSession with its `pendingQuery` all need to exist in their new places. Whoever constructs this handler also has to pass a `ChatMessageCallbacks` carrying the right thread. Any other users of the old tagged helpers still need a look before those helpers can go.

Tests should pin several things. `onMessageAction` should receive the callbacks' thread id and the message's `getId()`. It should be skipped for a non-assistant or null role, and skipped when the callback is null. Regenerate should never launch when enabled is false. The copy action should report true through onCopied. On Done with drafts enabled, the dismiss callbacks should run in order, and when the session action is invoked, it should clear the pending query without failing on a null session.